Migrating the ForceCatalogVersion table to locale-based rows can crash on upgrade. The crash happens when two old languageIds map to the same locale but have different roleCatalogName values. The migration should keep one row per locale and catalog name, so users with such data can upgrade.

The migration creates ForceCatalogVersionNew keyed on `locale` alone. It then copies each row from the old table, selecting languageId, roleCatalogName and forceVersion, and maps the languageId through languageIdLocaleMap. One locale can hold several catalogs. So two source rows whose languageIds resolve to one locale, with different roleCatalogName values, collide on the key, and the second insert fails with a constraint violation. I'm fixing this by making the primary key composite, (`locale`, `roleCatalogName`). That matches the real identity of a row and mirrors the (locale, name) unique index on RoleCatalog. Switching to INSERT OR REPLACE would also avoid the throw, but it would silently drop catalogs.

The same table definition appears in GlDatabaseMigration2 and in GlDatabaseMigration6.migrateForceCatalogVersion, so all three need the same key. I should check that the Room entity declares the matching primary keys, or schema validation will fail. Two rows with the same locale and the same catalog name could still collide, and I still need to see how the insert handles that. A test should migrate two languageIds that share a locale with distinct catalog names and assert that both rows survive.